The ROM list screen no longer builds against the current input, player-slot, window and USB helpers. Those helpers now live in different packages and some of their methods and fields have new names, but this screen still uses the old ones. The other activities have already moved over. Please bring the screen into line with them so the project compiles again. Behaviour must stay exactly the same: the controller list, the profile reset, calibration, the immersive window setup and the USB attach/detach handling should all work as they do now.

RomListActivity still points at helper classes and members by names the rest of the code has left behind. It imports WindowHelper and ReceiverCompat from a bare compat package, UsbEventReceiver from receivers, LaunchLogger from launch and NamedThreadFactory from library. It calls playerProfiles.getSourceName, playerSlotStore.getPlayerDeviceKey and playerSlotStore.updateDevices, reads profiles.prefs, calls inputMonitor.rescan on the application object, and uses InsetsHelper.setSwipeBehavior and applyWindowFlags. The sibling activities have already moved on. OnlineDownloadActivity imports app.input.NamedThreadFactory and compat.CompatHelper. FineTuningActivity uses InputDeviceManager from app.arcade.callbacks. CalibrationActivity reads store.deviceSettings and calls loadFixed. So this file is the one left behind.

The cause is a package and name reshuffle. I'll point every reference at the current names. WindowHelper now comes from app.arcade.compat. The receiver-registration helper becomes CompatHelper.registerReceiver. The USB receiver field's type changes to usb.UsbDeviceReceiver, still built with (1, this). LaunchLogger comes from app.launch and NamedThreadFactory from app.input. On the stores I'll use sourceName, loadFixed and assignDefaults, and the preferences field replaces prefs. refreshDevices goes through inputDeviceManager.refreshDevices. The insets calls become configureController and configureWindow.

I could add forwarding aliases under the old names in the renamed classes so this file compiles untouched. That would leave two names for each operation, and the other activities have already committed to the new ones. A clean rename in this file keeps one vocabulary. The other option is to inline the window and receiver logic here, but that would duplicate the SDK checks the helpers exist to hold, so I'll keep calling them.

The risky part is semantic, not syntactic. getPlayerDeviceKey turns into loadFixed, and in CalibrationActivity getPlayerName also turned into loadFixed. I need to confirm that loadFixed returns the stored device key for a slot. Two places here depend on it. The controllers menu shows "<NONE>" when the source name is empty and the key no longer resolves. The USB branch of the "is this device assigned" check compares against inputDeviceInfo.deviceKey with equals. That equals call also assumes loadFixed never returns null, which I should still check. The same goes for assignDefaults: I need to confirm it does what updateDevices did, because both openCalibration and reloadInputState call it with DeviceUtils.listInputDevices(this) before anything reads the slots. Also, preferences is cast to SharedPreferences in two spots, the reset case and openCalibration. The field's declared type needs a look so the cast still holds.

The registration branch stays the same: on SDK 33 and above it goes through the compat helper, and below that it calls registerReceiver directly. The USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED actions in the filter don't change. The matching unregister and any other use of the receiver type elsewhere in the file probably need the same type change, and I should search for them. The comments about keeping the removed preference keys in step between the reset case and openCalibration stay valid, because the keys themselves don't change.

For verification, the first bar is that the project compiles with no reference left to the old packages. Beyond that, a test should check several things. On a device with two bound pads, the controllers menu shows the same source names, or "<NONE>", as before. The reset action clears the same player keys that openCalibration removes. A connected USB pad whose stored key matches is still counted as assigned, and a non-USB pad is still matched through matchesDevice. Plugging and unplugging a USB controller still reaches the receiver on both old and new SDK levels. Hiding the status and navigation bars still works on devices with an insets controller.